The check-in list adapter clutters its click handler with explicit casts of `mContext` to `Context` when it opens the detail screens. Similar needless casts sit elsewhere, such as a list item lookup in the 随手拍 fragment. We want this noise gone, with the same screens still opening as before.

In `ProjectCheckListAdapter`, the click listener switches on `item.getCheckInType()`. For types 1, 2 and 3 it calls `CheckOutDetailActivity.start`, `GkCheckoutDetailActivity.start` and `AjCheckoutDetailActivity.start`, each with `(Context) mContext`, `item.getId()` and `true`. The cast is probably redundant: `mContext` in `BaseQuickAdapter` is most likely already typed as `Context`, and that should be confirmed. Once the casts are dropped, the `android.content.Context` import has no other use in this file, so it goes too and nothing dangles. The arguments and the switch stay exactly the same, and an item type outside 1 to 3 still does nothing.

The same cleanup applies in `SuiShouPaiFragment`. There the cast to `SuiShouPaiBean.DataBean` before `getIs_like()` can go, because the adapter's `getData()` is typed, which is already relied on by the `getId()` call beside it. Deleting the casts rather than re-declaring types is the smallest edit. A check only needs to show that it compiles and that tapping each check-in type still opens the matching detail screen.